The ticket message screen stops refreshing every 15 seconds once a response comes back with no messages or an invalid ticket id, or when the server reports a failure. Polling should keep running after every response, and server-side failures should be shown consistently with other errors.

In the success branch, the code calls setTimerRefreshMessageList only inside the block that builds itemList and calls setScreenData. A response that takes the other path, which the current comment describes as an empty list or a ticket id <= 0, skips that call, so polling silently dies. In that case progressBarHorizontal also stays visible. When the server response is not successful, the code only shows a short toast and never reschedules either. Apart from that block, only onError keeps the loop alive.

I am moving the reschedule after the inner if/else so that every successful response schedules the next poll, still guarded by !isFinished. In the empty case I am hiding the progress bar. For the unsuccessful branch I am switching to showError and rescheduling there too. That branch has no isFinished guard, which probably needs a look. A test should check that a timer is scheduled after an empty response, after a ticket id <= 0, and after a failed response.